Several click handlers in the captions view model are expression-bodied, so each one returns whatever Orbit's `intent` builder returns. Their signatures then depend on the library, and they don't match the other handlers, which are plain block functions. Every UI handler should simply return Unit and look the same.

Today `onCaptionClick`, `onPlatformClick`, `onSheetClose` and `onBackClick` are written as `= intent { ... }`. That leaks the builder's return value into the public API of the view model, probably a `Job` or similar depending on the Orbit version. Handlers like `onCopied` are already written with a block body. The screens only need fire-and-forget callbacks. If a caller ever awaited or stored the returned value, its behaviour would hinge on that library detail. I want every handler to return Unit, so I'll wrap each `intent` call in a block body. The work launched and its arguments stay exactly the same.

I could instead annotate `: Unit`, but that wouldn't compile if `intent` returns a `Job`, and it would still read oddly. Block bodies match the existing style. `DaltaLorViewModel` gets the same treatment for consistency. I still need to check that the new route/screen composables, and any other callers, never used a handler's return value. Tests should confirm each handler still posts the same state change or side effect as before.